In NavigationTab, boolean conditions are written as explicit comparisons against true, such as checking a flag with "== true". This is redundant and noisy, and static analysis tools flag it. The tab's checks should read as plain boolean conditions and behave exactly as they do today.

NavigationTab reads hideLeftDivider and hideRightDivider through att.getAttributeBooleanValue with a default of false. It hides leftDivider or rightDivider when the call returns true, and it compares that result with "== true". setSelected does the same with newSelected: it hides topLine when the tab is selected and shows it otherwise. All three values are primitive booleans, so the comparison adds nothing. Using the value directly keeps the meaning and cannot introduce a null-unboxing case.

I'm only simplifying the conditions, not collapsing the topLine if/else into a single ternary setVisibility call, so the behaviour stays plainly unchanged. The same cleanup of "== true", "== false" and "? true : false" is happening in the activities, LoginTask and PopupUtils. There is no new behaviour to test. A check that a selected tab hides topLine and a deselected one shows it would confirm nothing moved.